Text ads and video ads never work in the base ad view. When the server sends a text ad, nothing is shown and the ad never reports success. When it sends a video ad, nothing is downloaded and nothing plays, so hosts wait forever and video placements are lost. A text ad should show its title and text in the ad area, with the usual logo, ad label, close button and click tracking. A video ad should download its assets, report success or failure, and play full screen on request, returning its outcome to the hosting Activity.

In BaseView, prepareVideo, playVideo and loadTextAd all have empty bodies. Any ad whose type leads to them therefore does nothing. It never reaches setAdStatus(AdStatus.RequestSuccess) and never dispatches a failure, so the host gets no callback either way. Image and GIF ads already follow a pattern I can copy: build the view, add it to adContainer, call loadLogo, addAdLabel and addCloseButton, attach touchListener, then set the status.

For text ads I first have to know where the content lives. The parser stores the server's "title" through setUrl and its "text" through setIconUrl. So adData.getUrl() holds the title and adData.getIconUrl() holds the body, even though the names suggest otherwise. I join them with a newline when both are present. If the title is empty I use the body alone, and if the body is empty I use the title alone. I put the result in a single TextView with id 102 and add it full width and centred, rather than building a richer layout, because that is all the data supports. The logo and close button are positioned against this view. After the touch listener is attached, the ad counts as loaded right away, since nothing needs downloading.

Video is different, because success depends on files arriving. I hand adData to a VideoAd and call startLoading. It probably reports ready only once the video file and its end frame are available, though I should confirm that in its code. On true I call setAdStatus with RequestSuccess. On false I call dispatchStatus with RequestFail and a load-failure message, so the host hears about it. The callback can arrive after the Activity has gone, so I return early if context is null or the Activity is finishing. The callback receives a Boolean, and a null would fail on unboxing, so VideoAd needs a check to make sure it always passes a real value.

For playback I launch VideoAct with startActivityForResult, using apiId as the request code. That sends the result back to the host Activity, where the existing result-handling path can route it. If playVideo is called before prepareVideo, videoAd is null, so I log an error and return instead of crashing. The extras carry the file path, durations, icon, title, description, serialised tracking maps, parsed ids, image list and landing URL. Their key names have to match exactly what VideoAct reads. Some pairings are not obvious, for example "clickPosType" carries getRepeatCount and "dlpkg" carries getLandingUrl, so I need to check each one against VideoAct. The cast of context to Activity assumes the view always sits in an Activity, and the finishing check makes the same assumption. apiId also needs to be a value the platform accepts as a request code.

Elsewhere, AdCacheManager now lives in a resource package instead of cache, so the import must follow. VideoAct and VideoAd need imports too. Other callers of the old package path also need updating.

Tests should pin down these behaviours. For text ads: the title alone, the body alone, and both joined by a newline; the view has id 102; success is reported. For video ads: a successful load sets RequestSuccess; a failed load dispatches RequestFail; a result arriving after the Activity finishes changes nothing; playVideo without a prepared ad starts nothing. Finally, a test should check that the launched intent carries the expected extras and uses apiId as the request code.